The UDP ports used to talk to the PC server are hard-coded as the literals 54555 (send) and 54556 (receive) and repeated across several activities. This makes them easy to get out of sync and awkward to change. Every send and listen should use one shared definition.

Right now MobileControlerActivity builds each NetMsg with setiPort(54555). That happens in the connect path and in InitComputerPage. The search task's onPreExecute calls udpNetMsgCenter.Start(54556). MCConnActivity repeats the same two literals in ExitWnd, in its manual-IP and broadcast probes, and in its own listener task. Nothing ties these copies together, so changing a port means hunting down every literal, and missing one breaks discovery without any error.

I'll use two static fields on MobileControlerActivity, iPort for the outgoing port and iRecvPort for the listening port. MCConnActivity will refer to them as MobileControlerActivity.iPort and MobileControlerActivity.iRecvPort. I'm not making a separate config class. While I'm in MCConnActivity, I'll also swap the bare setResult(1, …) for the named ACTIVITY_RESULT_CONNECTED. The fields need to keep the old values (54555 and 54556) so nothing changes for the user. I still need to check whether other files use these ports. A test should confirm that both screens send to and listen on the same ports as before.